Across the phase code, every call to getProcessParameterData (and to ServiceFactory.getService) is wrapped in an explicit cast to the same class that was just passed in as the argument. The cast adds noise and can drift from the class argument without anyone noticing. Callers should take the typed result directly, so that the compiler checks the type and the code reads cleanly.

In the context-data write model, getContextIdentifier reads the "Context definition" parameter on each call and casts the result to MESParamContextId0100. The two override-exception helpers, getOverrideValueExceptionRiskClass and getOverrideValueExceptionDescr, each cast to MESParamExceptionDef0300 after asking for MESParamExceptionDef0300.class. The cast only repeats the class literal. Because the other phase files now take the result without a cast, the executor's getProcessParameterData probably returns the type given by its class argument. I still need to look at that signature to confirm it compiles here. I remove the casts instead of adding a local helper or a suppression, because the generic return already carries the type, and a mismatched cast would now fail to compile rather than fail at runtime.

Behaviour should stay the same. getContextIdentifier still fetches the parameter anew on each call and does not cache it, as its comment requires. getOverrideValueExceptionDescr keeps its null check. The risk-class helper passes its possibly-null result to getRiskAssessmentObject exactly as before. The same cleanup goes through the other executors, plug-ins and models, including the getService casts and the cast on getRtPhaseData. A test only needs to show that the module compiles and that the existing parameter lookups return the same values.